Calling setText on a ProcessDialog that is already open only updates a stored field. The message on screen keeps showing the old text. Callers want to update the progress message while the dialog is showing, so the visible label should change to the new message.

At present buildUI creates a ProcessLabel from the message field and adds it to the table without keeping a reference to it. setText only reassigns message, and its own comment says the screen label was built from the earlier value. So after the dialog is built, nothing can reach the label to change what it shows. The simplest fix is to keep the ProcessLabel in a field when buildUI adds it, and have setText push the new string to that label as well as storing it. Rebuilding the whole UI on each call would be heavier and would recreate the table. I will update the comment on setText to match the new behaviour.

One edge case needs checking. If anything calls setText before buildUI has run, the label field is still null. I need to look at when buildUI is invoked relative to the constructor and to callers. I also need to confirm that ProcessLabel's setText really changes the displayed text, since it probably extends UILabel. A test should open the dialog, call setText, and assert that the label's text equals the new message.